Two layout problems in the main screen need fixing. First, when the upload panel is open over the main screen, a tap on a bottom tab beneath it still goes through: the tab switches and the panel closes. The panel should take every tap inside its area until the user closes it on purpose. Second, on pages where the title bar's right-hand button is hidden, the title label moves away from the right edge. It should stay on the right side. Both make the screen feel broken, and both need tests that catch a regression.

The existing tests open the upload panel with a click on rb_main_upload and close it with main_quxiao, and they check its visibility and that no activity starts. None of them checks what happens to a tap that lands on the panel over the tab bar. I suspect the panel is not clickable, so touches fall through to the RadioButtons under it. The title label is probably positioned relative to tv_title_right, so when that view goes GONE the label loses its anchor and falls to the left. The fixes probably belong in the layouts and still need a look there. What I am writing now are the tests that pin down the behaviour.

For the panel, performClick on rb_main_order is the wrong tool because it skips hit-testing and would pass whatever is on top. Instead I log in, open the panel, and find the centre of rb_main_order in window coordinates using getLocationInWindow. I send a real ACTION_DOWN and then an ACTION_UP through the decor view with dispatchTouchEvent, so that whichever view is on top receives them. After idling the main looper, the order tab must not be checked and donghua must still be VISIBLE. This needs the SystemClock, MotionEvent and RadioButton imports.

For the title, I take the action bar's custom view and move vp_menu_detail to item 1, which should be a page that hides the right button. After idling, I assert that tv_title_right is GONE, so the test really covers the missing-anchor case. Then I assert that the left edge of tv_title_no_sosuo is past half the title's width. That bound is loose enough to survive small spacing changes, yet it still fails if the label drops to the left.